On the time-space composite synastry chart, when the first archive has a stored luck date, the push time label shows that date. But the arrows and the date picker still step from today. Pressing the right arrow with the year unit should move the stored luck date forward one year, not the current time.

During setup, selectedDate is set from Calendar.getInstance(). When archive 0 has a luck date, mLuckDate and the tvTime label take it, but selectedDate stays at now. The arrows and picker probably work from selectedDate, so the first step jumps to today plus one unit, and the label and the stepping disagree. The fix is to parse mLuckDate with TimeUtils.strToDate and TimeUtils.DEFAULT_DATE_Y_M_d_h_m and copy the result into selectedDate. I do this in the same branch, rather than building a new Calendar elsewhere, so the two values stay together.

If parsing fails and returns null, selectedDate stays at now, same as before. The stored value may carry seconds ("10:30:00"), so I still need to check that strToDate takes that against the minute-precision pattern. A Robolectric test should build the archive pair with luck date "2020-05-01 10:30:00", click rel_right_change_wrap, and expect tv_time to read "推运时间：2021-05-01 10:30".